Two things in the trip screens need pinning down. When no trips are assigned to the driver, the trip list shows a "No Trips Assigned" row, but pressing Select should not try to open that row as if it were a trip. It should say "Please Select A Trip". Also, a driver can tap Status or Map, or pick a menu item, on either trip screen before the trip has finished downloading. That must not crash or leave the screen broken, and the trip details must still appear once they arrive.

The trip list test opens a trip by tapping its row and selecting it, but it never covers the empty case. In PastTripList the first row was selected by default even when it was the "No Trips" placeholder, so that row's column 7 was taken as the trip key. The trip list probably has the same default, and a Select with nothing tapped would then open a trip screen for a key that does not exist. To cover it, I blank the driver on every row of the server's trip table, reopen the list from the home Trips button, check that the "No Trips Assigned" row is shown, press Select and expect the "Please Select A Trip" message. The matching app fix in the trip list still needs a look.

For the loading race, I build TripView with key 1111 and tripview2 with key 1118 directly, while holding the server's monitor. The trip downloads wait on that monitor, so both screens stay unloaded while I press each screen's Status and Map buttons and pick a menu item on each. Then I release the monitor, let everything settle, and assert that Mary Jones and Ed Wu appear in each screen's trip info. The test pins down that these early taps neither throw nor stop the later load. Whether they should then do anything is left open.

The signature step currently relies on drive.back to return from the capture screen. That probably does not deliver the OK result code the trip screen now looks for. I will deliver RESULT_OK with an empty intent to the trip screen directly, modelling a capture screen that reports success, then settle. The existing assertions stay: the Signature button reads "Sig-Cap" and the trip screen is not finishing. The test now needs the Robolectric and Map imports.